Login and camera request codes are hard-coded as bare numbers like 1003 and 1001 across several activities and fragments. Each launch has to match its result handler by hand, which is easy to break. They should come from one shared, named definition without changing behaviour.

FileLookActivity's onActivityResult switches on the literal 1003. A logged-in user gets mViewPager.setCurrentItem(1), and everyone else falls to the else branch. PhotoActivity, VideoFileActivity and RecordFileActivity all launch LoginActivity with 1003 and handle it. The camera flows in MainHomeFragment, MainHomeFragmentNew and PhotoFileLocalFragment do the same with 1001. Nothing ties a launch to its handler except the shared number and comments saying they must match. I'll put named constants in AppConfig, which some of these classes already use (for example for CURRENT_FILE_PATH). A single shared home is better than per-class constants because the same login and camera codes are used in many places.

The constant must be a compile-time static final int, or the case labels won't compile. It should probably keep the value 1003. I still need to check whether anything launching login for FileLookActivity uses a literal, so the value doesn't drift. A test should confirm that returning from login under this code selects tab 1 when logged in and otherwise takes the else branch.